The device-info edit screen and several other activities, among them the user-info and user-management screens, look up their views through an R.ViewIds nested class instead of the standard R.id resource class. The rest of the app expects view ids to come from R.id. These references need to move to the standard ids so the screens build and bind views the same way as the rest of the project. Lookups, click wiring and the branching in onViewClicked should behave exactly as before: back closes, delete clears the name, and go validates and saves.

Right now DeviceInfoEditActivity imports com.tc.pbox.R.ViewIds and uses ViewIds.back, ViewIds.tvLeft, ViewIds.title, ViewIds.tvRight, ViewIds.edName, ViewIds.imgDel and ViewIds.btGo. They are used both for findViewById in onCreate and for the id comparisons in onViewClicked. Setting the click listeners on btGo, imgDel and back also goes through ViewIds, and all three listeners forward to onViewClicked, which branches on view.getId(). It is unclear why ids live under a ViewIds class. Android's generated resource class puts them in R.id, so I want every reference to use R.id.<name> and the now-unused ViewIds import gone.

The simplest approach that keeps behaviour intact is a straight rename from ViewIds.x to R.id.x with identical names. Leaving an alias class in place, or keeping the nested import and re-exporting it, would keep the odd indirection alive. I am keeping the findViewById casts, the lambda listeners and the if/else chain as they are, because switching to a switch on R.id values could break in library modules, where ids are not final constants. The if/else comparisons work either way. The important edge case is that the names must match exactly, so that the comparison in onViewClicked still matches the views the listeners were attached to. A typo would compile fine if the id exists elsewhere, but the click would silently fall through.

The same mechanical switch is needed in UserInfoActivity, YongHuGiveOtherActivity and YongHuGuanLiActivity. That includes the adapter's convert method, where helper.getView and helper.setText take ids. There are probably further files still using R.ViewIds, so I'll search the project for any that remain. Once none do, I need to check whether the ViewIds definition itself can go. A test, or at least a manual pass, should confirm three things: back finishes the activity, imgDel empties edName and moves the cursor to 0, and btGo still runs the space-stripping validation on the entered name.